In SarcticingFragmentObserver's invoke, the value cast to ResultBean is stored in a variable called aBoolean. The name suggests a Boolean, which misleads anyone reading or maintaining the observer. It should have a name that matches what it holds: a page's question data.

Right now invoke switches on index. Both the 0 branch and the else branch cast obj to a nullable ResultBean and keep it in a local named aBoolean. If it is non-null it goes to fragment.bindQuestion. Otherwise the fragment rebinds its own fragment.pageItem. The behaviour is fine, but the name is wrong: it is not a Boolean. The name was probably carried over from a different observer. I'll rename the local to pageItem in both branches so it matches the fragment property it falls back to.

This is purely a local rename, so the null handling and the fallback stay exactly as they are. I'm not merging the two identical branches here. That would change the structure rather than just clarify naming, and the index split may be intended to diverge later. Because the names are local to each branch, nothing else needs to change. No test is needed beyond checking that it still compiles and binds the same way.